The Screen2 form class is hard to read and maintain. Many methods copy values into throwaway locals like localObject, localLList and localSimpleSymbol only to return them on the next line. Parameters are reused for unrelated values of a different type. lookupInFormEnvironment works out a simple null check through integer flag arithmetic. I want these methods rewritten so the intent is obvious at a glance, with meaningful names and direct returns. Behaviour must stay exactly the same: the same screens are opened, the same handlers are looked up, the same defaults come back, and the same error alerts are shown.

Right now most event handlers in Screen2 follow one pattern. They build a value into a local, then pass it on or return it. The Button1 through Button10 Click handlers each build LList.list1("Screen3") into localLList before calling callYailPrimitive with open$Mnanother$Mnscreen. BackPressed does the same with "Screen1". Initialize copies ADMOB_INTERSTITIAL1_NAME, LOAD_AD_SYM and LList.Empty twice into four locals before calling callComponentMethod. None of these locals does anything, so I can inline them into the calls. Evaluation order stays the same because each was used exactly once, straight after it was assigned.

lookupInFormEnvironment(Symbol, Object) is the worst case. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes bool as ((i + 1) & 1) != 0, which is true only for a non-null environment. Finally it uses a ternary so that isBound is called only when bool holds. All of that is a short-circuit null check. I'll write it as "environment non-null and isBound(name)" and return get(name) in that case, defaultValue otherwise. The null case is the edge to keep: with a null environment, isBound must not be called and the default must come back rather than a NullPointerException. The && gives exactly that. isBoundInFormEnvironment has no null check, and I'm leaving that as it is. I'm only dropping its temporary.

processException and lookupHandler both reuse one Object variable for values of different meaning. In processException, localObject1 holds the message first and the title afterwards, so the alert call needs (String) casts. I'll split these into message, messageText and title. title can be a String because getErrorType is already cast to String at the call today, and the other branch is a literal. In lookupHandler, paramObject1 is overwritten first with the event text and then with the lookup result. I'll rename the parameters to componentName and eventName and compute componentText and eventText separately. Each is still null when its input is null and toString() of it otherwise. Renaming parameters doesn't affect callers, since Java binds by position. Any override or interface contract on lookupHandler is unaffected by parameter names.

In the symbol-appending helper, Scheme.apply is cached in localProcedure and the string-append procedure in localModuleMethod. I'll call Scheme.apply.apply2 directly and call the procedure stringAppend. The WrongType handling on the CharSequence cast stays. Only the final return of string$To$Symbol loses its temporary. The Symbol overload of lookupInFormEnvironment and the last property setter also just return directly.

I considered going further, for example sharing one helper across the ten identical Click bodies. They differ only in the position constant, but the per-button methods are probably dispatched by name from the event mechanism. Keeping each body in place is the lower-risk choice, and I'm also keeping the surrounding comments.

To test this, I'd pin down lookupInFormEnvironment with a null environment, with a bound name and with an unbound name. Each should return, in order, the default, the bound value and the default. The one-argument form should give Boolean.FALSE when the name is unbound. lookupHandler should resolve the same symbol when either argument is null. processException should pass the YailRuntimeError's error type as the title, "Runtime Error" for other exceptions, and a null message when getMessage yields null. Each Click handler should still open "Screen3" and pass its own position constant.